The ApiConstant import in this drawer fragment sits first, above the android imports, rather than with the other com.app.soundiva imports. The same misplacement recurs across adapters, activities and fragments. Imports should follow the project's normal grouping so files read consistently and formatters or linters stop flagging them.

Right now the file starts its import block with com.app.soundiva.constant.ApiConstant, ahead of the android.* imports. The other com.app.soundiva imports (the adapters such as NewMemberAdapter and TopPlayListAdapter, databinding, and the fragment.home classes) sit further down in alphabetical order. It looks as if the import was prepended to many files at once rather than slotted into place. Nothing is wrong with how it compiles, but the ordering is inconsistent and noisy.

The fix is to drop the line from the top and put it among the app's own imports, just after the adapter imports and before com.app.soundiva.databinding.FragmentHomeBinding, which keeps the alphabetical order. I'm not switching to a wildcard import or a static import, because the other imports are all explicit. The same move applies to each affected adapter, activity and fragment. Since behaviour doesn't change, no test is needed beyond checking that the project still builds.